PayWidgetController has no lifecycle-bound place to run coroutine work, so asynchronous widget updates have no shared home. It also calls the old logger factory method and needs to follow its rename. The controller should offer a coroutine scope for widget work that runs on the main thread, where one failing job does not cancel the others.

Today PayWidgetController holds its state in MutableStateFlow fields, viewState and visibility. Its logger comes from loggerFactory.createLogger. There is no coroutine scope, so anything that has to collect or launch for this widget has to bring its own. The logger factory method is now called create, so this call site has to change with it. WidgetController gets the same two changes, and keeping the two controllers alike makes sense.

I plan a public scope built from SupervisorJob plus Dispatchers.Main.immediate. I prefer the supervisor job over a plain Job because a failed child should not tear down the whole scope. I prefer Main.immediate over plain Main because when the caller is already on main, the work runs at once with no extra dispatch, which suits updates to the view state. Nothing cancels this scope yet, so I still need to check where the controller is disposed and cancel it there. A test should show that a failing child leaves the scope active and that work launched from main runs straight away.